The badge on a rounded image button misbehaves when its state changes more than once. Every update stacks another badge on the button instead of changing the one already there. "Hiding" a badge only makes its background transparent, so earlier badges and their text can stay visible. On the map screen, the filter button should show one dot while a filter is set and no dot after the filters are reset. Badge updates need to change a single badge per button, and hiding it has to really hide it.

Right now badgeNotification does all its work inside a one-shot global layout listener. Each time it runs, it calls BadgeDrawable.create, sets the number or dot offsets, and picks the background colour: badgeBackgroundColor when shouldShow is true, R.color.transparent when it is not. Then it attaches the new drawable to binding.imageButton with binding.root as the parent. The comment there admits it: each call attaches one more badge. Nothing ever reuses or removes the earlier drawable. The transparent-background trick also leaves badgeTextColor alone, so a hidden numbered badge can still draw its digits.

My plan is to look up the badge the button already carries before making a new one. Once attached, the badge sits as the foreground of binding.root, so I can take root.foreground as a BadgeDrawable and only create one when there is none. I will move the configuration out of the listener, so it applies straight away to whichever drawable I get. I will hide the badge by setting alpha to 0 rather than changing its colour, so the badge draws nothing at all. Its visibility follows the button's and gets reset on each change, so I will not use that to hide it. The background and text colours can then always be the caller's. The listener is left with only attaching and removing itself.

One edge case remains. Several calls made before the first layout pass each still create their own drawable, because nothing is attached yet. The last listener to run attaches last and becomes the foreground, which is what I want. A test should read the filter button's root foreground as a BadgeDrawable. It should check that alpha and the alpha of backgroundColor are both above zero while a filter is active. After resetting the filters and closing the filters screen, it should check that the dot no longer draws.